DevourerTitanModel keeps its own private copies of the keyframe easing helpers (keyframe lookup, smootherstep, degrees-to-radians) that DevourerModel already has. The two copies can drift apart. The titan model should use the same helpers as DevourerModel so that both models animate identically.

DevourerModel has private static key, smoother and rad. DevourerTitanModel has its own private versions of all three. Its key returns the first value when time is at or before times[0], eases between neighbouring keys with smootherstep, and holds the last value after the final key. That matches what DevourerModel's comments describe. The only differences are in the comments: the DevourerModel copy notes that an empty array throws and that out-of-range inputs to smoother overshoot.

Both classes are probably in the same package, so I can widen DevourerModel's three helpers to package-private and static-import them in DevourerTitanModel. Then I delete the titan's copies. I don't make them public, and I don't add a separate utility class. Either would widen the API more than this needs. A test could call key at the boundaries: before the first key, exactly on a key, midway between keys, and after the last key. It should also check that smoother(0.5) returns 0.5.